The test suites each carry their own copy of "log the seeded account in and select its store". The copies differ in what they wait for: any store status, only a closed store, or a selected shop id. This makes the tests inconsistent and fiddly to maintain. The market, search, coupon and goods tests should use one shared login step from the common test base and wait the same way.

Right now GoodsHelp has its own static login(). It calls logInSeededAccount(), fires StoreManager.getInstance().smartPullStoreList() and waits until getSelectShopId() is non-null. BuySteps has a longer copy that registers an OnStoreStatusListener and only completes on onStoreClose. SharedSteps has a third copy that accepts any of the four callbacks and then waits for getStoreInfo(). All of them repeat what ShopTest's logIn is meant to do. I'm moving the tests onto ShopTest.logIn() and deleting the GoodsHelp copy. That means every caller in MarketJobsTest (specialTopicPage, frequentlyBoughtList, couponCenterClaim, myCoupons) changes from login() to logIn(), and so do the ones in SearchJobsTest, CouponGoodsJobsTest and GoodsJobsTest.

BuySteps keeps its login() as a wrapper. It still needs passSignatureCheck() and the cart clearing that follows, so only its logInSeededAccount() call and store-pull block become a call to logIn(). SharedSteps' logIn still settles on getStoreInfo() after the shared one, because its tests need the store info. I'm assuming ShopTest.logIn() already waits until a store is selected; I should confirm that. If it doesn't, the goods tests could race the store selection they used to wait on. Once the change is in, the existing tests should still pass with no modification beyond the renamed call. In particular, pickCouponAtCheckout calls passSignatureCheck() itself before logIn(), so it should be unaffected.